The poster and background image loading in the product detail screen is hard to read and maintain. In the tablet branch, the mobile branch and the detail poster, the Glide calls use short, unclear names (h(), I(), O(..., ge0.a)) and unexplained helper types (wx2, i60, b60) instead of Glide's public request API. The sibling detail fragment has the same problem. The images should keep behaving as they do today: placeholder, center-cropping, rounded corners, a 300 ms fade-in on phones, and the same listeners.

Today the method builds three Glide requests. On tablets, it loads `iuri` with the content-picture placeholder and an unclear `h()` option, then attaches `PosterRequestListener` through `I(...)` before loading into `posterBackground`. On phones, it builds a `wx2`/`i60` object, sets its field `a` to a `b60(300)`, and passes that to `transition`. It then hands `BackgroundPosterListener` to `O(target, null, requestBuilder, ge0.a)`. The detail poster uses the same placeholder and `h()`, adds `RoundedCorners`, and attaches `PosterImageListener` through `I(...)`. The other detail fragment builds the same placeholder, rounded-corners chain with `.centerCrop()`, so `h()` is almost certainly center-cropping. `I` attaches a listener, and `O` is a target-based `into` with an executor argument.

I will write each chain with the public names: `centerCrop()`, `listener(...)` and `into(...)`. For the phone fade I will use `DrawableTransitionOptions.withCrossFade(300)`, which is why the new import is needed. The 300 ms value and its comment stay as they are. I choose the plain `into(target)` overload over keeping the four-argument form, because that form exposes internals. The default overload probably delivers results on the main thread, which is what `ge0.a` most likely meant. That still needs a check, and so does whether `BackgroundPosterListener` is a proper `Target` for `into`. The sibling fragment gets the same `I`/`P` to `listener`/`into` rename. Other callers of these helper types still need a look before anything is deleted.

A test should confirm, for each request, the placeholder, the center crop, and the rounded-corner radius on the detail poster. It should also check the 300 ms crossfade on phones and that each listener is still invoked.